The window-setup code around the cleanup confirmation dialog uses bare magic numbers. The layout is given as -1 and -2, and the background is a ColorDrawable of 0. Readers have to know Android's internal values to see that this means full width, content height and a transparent background. The code should state that intent openly, with no change in behaviour.

In ImageAdapter.showConfirmDialog, the dialog window gets setLayout(-1, -2) and then setBackgroundDrawable(new ColorDrawable(0)). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. The code works, but nothing names what it means. Anyone tuning this dialog's size or background has to decode the numbers first.

I'll swap in the named framework constants and add imports for android.graphics.Color and android.view.ViewGroup. The resulting values are identical, so the dialog's layout, its transparent background and its click listeners behave exactly as before. I'm choosing the framework's own constants over local ones so the code reads like normal Android code. The same cleanup fits FragmentHolder's language popup, whose white ColorDrawable literal becomes Color.WHITE. Other raw color or layout literals may exist elsewhere in the project and still need a look. There is no logic to test beyond checking that the dialog still fills the width, wraps its content height and shows no default window background.